The light sensor history page can start on the wrong day when the server returns hourly records newest-first. The server sends yesterday's reading before the reading from the day before, and the date label then shows the older day instead of the most recent one. The chart should always open on the latest day that has data, whatever order the server uses. Users expect to see their newest readings first.

The existing test in LightSensorChartTest only feeds sensorHourData in one order. It checks that dateTextView ends up showing the expected day and that noDataTip is GONE. Nothing covers a server that returns rows newest-first. The page probably picks the date of the last row it receives as the one to display, rather than the greatest date. That would be correct only when the rows arrive in ascending order. Before I touch the activity code I want a regression test that reproduces this ordering.

The new test starts StandInHome and adds a light sensor with type 18 in ROOM_1. It seeds two rows with dataType 5, yesterday at 08:00 first and the day before at 08:00 second. Then it logs in and opens the device page through ActivityTool.openDeviceActivity, picking up the started intent with Robolectric. It waits until dateTextView reads yesterday in MM/dd format. The failure message includes the label as it read before the wait began, not the label at the moment of failure. The fix itself still needs a look in LightSensorActivity, or wherever the hour data is grouped. Sorting by time or taking the maximum is more robust than relying on server order. I use times relative to now so the test stays valid on any run date. There is a possible day-boundary edge case when the test runs near midnight, but 24 and 48 hour offsets keep the two days distinct.